The piece actor keeps its queue of per-piece animations in a field called `glow`. The game event handler pushes everything onto it: falling, landing, moving along routes, launches, laser-beam captures and returns. Glow is only a small part of what it holds, so anyone reading the handler is misled about what each event schedules. The same goes for the value the orbit logic writes into the actor, which is exposed under names that do not match what it means. I want these names to say what they hold, with animation behaviour unchanged.

`PieceActor` builds one `ActionSequence`, stores it in a field named `glow`, and attaches it to itself. In the event handler almost every callback gets the piece's view from `board.planetViews` and appends steps to that sequence. `onPieceAdded` appends a fall sound, a blink action and a lock from `animationQueue`. `onPieceEntered` appends a land sound, a ship move and a lock. The route callback appends an `OrbitRotateAction`. The launch and capture paths append exit actions, countdowns, resets and laser-beam steps. None of this is specifically a glow. The sequence is the piece's own ordered action queue, and the board waits on it through the `CounterGate` lock. The class comment even says the events append to "the piece's own glow sequence", which is confusing next to what the code actually queues.

The fix is a rename, not a restructure. I rename the field to `actionQueue` in `PieceActor` and update every use in the handler, plus the class comment that describes it. I considered keeping the field and adding a clearer accessor. That would leave two names for the same object, and the handler reaches into the field directly anyway, so a clean rename is simpler and leaves nothing stale behind.

In the same actor, the `Rotatable` method `getStartScreen` returns a float field called `radius`. Its doc says `OrbitAction` writes that field every frame and that it stays 0 until an orbit has run. The method name says nothing about what it returns, and the value is better described as a depth than a radius. I rename the method to `getDepth` and the field to `depth`, and adjust the doc to match. Because this is an interface method, `Rotatable` itself and every implementer and caller have to follow. That probably includes `OrbitAction`, which writes the field, and whatever reads it for drawing order. I still need to check each of those across the project before I call this done.

While editing the handler I also drop two trailing comments that add nothing: `// ()` after the constructor and `// for scope` after the loop in the player-turn callback. I keep the comments that name the method a closing brace ends, such as `// onPieceMovedAlongRoute` and `// onPlayerTurn`, since those are consistent elsewhere in the file.

One callback copies the sequence into a local named `glow` before adding its leave-source steps. I point it at the renamed field and leave the local's name alone in this pass. It is scoped to one method and only aliases the queue. Renaming it too would be reasonable, but it is not needed to remove the misleading field name. Behaviour must stay exactly the same. Each callback still appends the same actions in the same order to the same per-actor sequence, and the `animationQueue` lock steps stay in the same positions. Since the field is package-private, any other class in the package that touches `glow` will stop compiling, so the compiler will surface every use I miss.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should check that firing an event such as `onPieceAdded` or `onPieceEntered` appends its steps to the piece actor's queue in the expected order, ending with a lock from `animationQueue`. It should also check that the depth accessor returns 0 before any orbit runs and returns the value the orbit writes afterwards.